The Favorites screen casts each entry from `service.getPlaylists()` to `Playlist` in two places: when building the "add to playlist" popup menu, and in `addToPlaylist`. The casts add noise and hide type mistakes until runtime. The code should rely on the element type the service already declares. Nothing the user sees should change.

Right now the popup menu loop labels each item with the string `add_to` plus the playlist name. `addToPlaylist` passes the playlist id at the given index to `service.addToPlaylist`. Both reach the element through an explicit `(Playlist)` cast on `service.getPlaylists().get(...)`. These casts are probably leftovers from a time when `getPlaylists()` returned a raw collection. I need to confirm the service now declares it as a list of `Playlist`, because if it does not, dropping the cast will not compile. That check is the main risk. No other code file should need to change.

I'm only removing the casts. The indexing stays as it is: item id x, order x + 1, and `addToPlaylist` reading the id back as the index. The bounds also stay as they are, and so do the surrounding `try`/`catch` blocks that swallow exceptions. A test should check that the menu labels and the id passed to `service.addToPlaylist` for a given index are the same as before.